The sticker pickers hand the chosen bitmap back through a static field on BitmapSampler named `placeholder`. That name suggests a default or loading image rather than the sticker the user just tapped. This misleads anyone reading the online and downloaded sticker fragments. Local names are also vague: `pos`, `l`, `i`, `fotosResponse`, `uri`, `f`. The wanted outcome is a naming cleanup across the sticker fragments and nearby code so that each name says what it holds. Behaviour must stay exactly the same: same results, same finishing of the activity, same fallback order.

StickerOnlineFragment returns a sticker to its host activity in one of two ways. If the full image is already cached under Constants.FolderSticker, onItemClick decodes it into BitmapSampler.placeholder, sets RESULT_OK and finishes. Otherwise a download task runs. When it completes, it uses the in-memory bitmap first, then the file on disk, and shows an error toast if neither exists. StickerDownloadedFragment writes the same static field. The field actually carries "the sticker the user picked". Calling it `placeholder` invites someone to treat it as a default image, or to overwrite it carelessly. The fix is to rename the field to `pickedSticker` and update every writer and the class comment.

I prefer a rename to anything larger, such as returning the bitmap through an Intent extra. Large bitmaps in extras can hit transaction size limits. A rename also keeps the existing contract between the fragments and whatever reads the field on return. That reader probably lives in the editing activity. I need to find it and rename the read there too, or the build breaks. I will search the whole project for `BitmapSampler.placeholder`, including any code that clears it after use.

While I am in these files I will tidy the local names. In the online fragment, onItemClick takes `position` and `rowId`, and the callback parameter becomes `response`. In the downloaded fragment, `files`, `path`, `thumbPath` and `stickerFile` replace the vague names. `getActivity().RESULT_OK` becomes `Activity.RESULT_OK`, which needs the android.app.Activity import. The same cleanup applies in BackgroundPicker's listeners and MainActivity's detail variables. None of this should change control flow. Some edge cases stay exactly as they are: a success response with null data still leaves the view in LOADING, and a vanished file in the downloaded list still finishes with RESULT_OK while the field keeps its previous value.

Tests can be light because the change is naming only. A compile across the project confirms that no reference to the old field name remains. A test of the picking path should pin down two things. First, tapping a cached sticker sets `pickedSticker` to a non-null bitmap and finishes with RESULT_OK. Second, the download completion path prefers the in-memory bitmap over the disk file.